The video report export reuses the speed-test header, with columns like Down Speed, Ping and Jitter. So its column names don't match the video result rows beneath them, and anyone reading the exported video report sees mislabeled data. The video report needs headers that describe the video measurements.

In ReportMappingFunction, kind 1 builds its header by passing an arrayListOf column names to s7.a_2's `a`. The list is identical to the speed-test one: download and upload speed and data, ping, jitter, loss, provider IP, server name and city, then provider name, location and timestamp. The comment even says it deliberately reuses kind 0's header. The rows, though, come from VideoSpeedResultFragment.defaultConfig.value, which holds video results, so the columns are probably labeled wrong for what is written under them.

I'll replace the speed-specific middle columns with Video Quality, Load Time and Buffering. I'll keep "no", "type" and the trailing Provider Name, Provider Location and Timestamp, and update the comment to match. The header has to line up with the order and count of the fields the row loop writes for each result, which I still need to check in the code further down. A test should export a kind 1 report and assert that the header count equals the row cell count and that the labels are in that order.